In Keyframe.setRotation, the previous rotation is held in a local called `val`. That name hides what the value is, so the wrap-around comparisons are hard to follow. Rename it so the method clearly compares the stored old rotation against the incoming one, with behaviour unchanged.

setRotation copies this.rotation into a local named `val`. It then checks that value against the incoming `rot` to decide whether to shift `rot` by 360 so the angle doesn't jump across the ±180 boundary. With a parent the thresholds are -10 and 10, and the stored rotation becomes rot minus parent.worldRotation. Without a parent the thresholds are -170 and 170, and rot is stored directly. The javadoc already speaks of an "old" value storing against a "new" one, but `val` says nothing about being the previous rotation, and it sits next to a parameter that is also a rotation. Naming it `oldRotation` makes each condition read as a comparison of old against new.

This is a pure rename. The thresholds, the 360 adjustments and the assignments all stay as they are, so no callers need to change. If tests exist, they should keep passing unchanged, for example the doc's case of a stored 175 and a new -170 giving 190.